The report menu list adapter names everything as if it held orders: the list property is `orders`, the holder's field is `currentOrder`, and the click callback's parameter is `order`, along with the comments that refer to them. The items are actually report menu entries (`ReportItemMenuList`), so the names mislead anyone reading or implementing the listener. The naming should describe reports throughout, with behaviour unchanged, so the adapter and the code that handles its clicks read correctly.

`AdapterReportList` takes a `List<ReportItemMenuList>` but calls it `orders`. `onBindViewHolder` puts `orders[position]` into the holder's `currentOrder`. `loadData` force-unwraps `currentOrder` to set the caption text, and the row's click listener passes `currentOrder` to `onReportMenuListClickListner.click(order)`. The names were probably copied from an order adapter. They don't match what the list holds, and some adapters in the project have the same problem, such as the callplan adapter that calls `ItemRoute` values "customers". I'll rename `orders` to `reports`, `currentOrder` to `currentReport`, and the interface parameter to `report`, and update the comments to match. I'm keeping the interface's odd spelling and the class names so no other references need to change.

This is a pure rename, so the logic stays exactly as it is. The null-before-bind click still passes null, `loadData` still throws if it is called before binding, and `clickListner!!` still throws when there is no listener. `orders` is a public constructor `var`, so I need to check for any callers that read or assign it by name. Implementers of `click` such as `ReportList` should rename their parameter to match; they compile either way, since Kotlin only warns when an override's parameter name differs from the interface. `ReportList` ignores null, clears the cache and passes `report.getClone()` on, and that behaviour should stay the same. No new test is needed. Existing behaviour and the build are what have to hold.